The seller's resource list screen does not page correctly. The first page should replace the list. Each later page should be appended rather than shown in place of earlier rows. When a page comes back short, load-more should stop and the "no more" marker should appear. A failed load-more should not skip a page.

Right now showSellerShops builds a new SellerShopAdapter on every call, so the list shows only the rows passed in and never accumulates pages. The page size of 20 lives in a private field. I want the handling of each response in a package-level observer class next to the activity: page 1 refreshes and replaces the adapter, and later pages call addDatas on the existing adapter. For that class to reach pageSize and showSellerShops, both have to drop private. The other fields it touches are refreshLayout, tvNotMore, noDate, page and adapter, and they probably need the same loosening; I still need to check them. Keeping showSellerShops as the page-1 path means the rebuild-on-every-call behaviour is now correct, because it only runs for a fresh list.

There are several edge cases. A null or empty page 1 should show the empty view and hide "no more". "More" means the page holds at least pageSize items. On an API error during load-more, page has to be decremented so the next attempt asks for the same page. A test should pin down append versus replace, the load-more flag at exactly pageSize items, and page rollback after an error.